In the comment list, a review with exactly one photo sometimes shows a stale image in the third thumbnail slot. This happens when a recycled row previously held three photos. Single-photo reviews should show only their own picture, with the first slot keeping its width.

In getView's single-picture branch, rl02 and rl03 are set INVISIBLE, imageView01 is made VISIBLE and bound to the first picture, and imageView02 is set INVISIBLE. That call to imageView02 is then repeated, and imageView03 is never touched. The comment above the branch even notes that imageView03 is not hidden. Rows get recycled through the view holder, so imageView03 keeps whatever visibility and bitmap an earlier row left on it. The duplicated line is almost certainly a typo for imageView03, so I replace it and drop that note from the comment.

I keep INVISIBLE rather than GONE, as the branch already does, so the first slot keeps its width. Hiding rl03 alone may or may not mask the image, depending on the layout, which still needs a look. Hiding the ImageView as well keeps its state consistent for later rows. The two- and three-picture branches deserve a check too, so they restore whatever this branch hides. A test should fill a row with three pictures, rebind it with one, and assert that imageView03 is INVISIBLE.